On the personal info screen, a signed-in user taps the avatar or gender row and nothing happens. Neither the photo-source popup nor the gender picker appears. These dialogs should open for a normal signed-in user so they can change their avatar and gender.

Inside the click handler, the avatar and gender branches sit under the isAutoLoginEnabled() check, and each one also requires AuthCore.getInstance().isKickedOff() to return true before it calls showCommonPopupDialog. That gate is the wrong way round. A user who has been kicked off is exactly the one who should not edit their profile, and an active session is the one that should. As written, the popups only appear in the kicked-off state and never in the normal signed-in state. The comment above the avatar check states the same backwards rule, so it gets corrected as well.

The fix is to negate the isKickedOff() check in both the avatar and gender branches. The outer isAutoLoginEnabled() guard stays as it is, and so do the nick and age branches. A test should sign in, open the screen, tap the avatar row, idle the main looper, and check that the dialog manager reports a dialog showing. A similar check for the gender row would probably be worth adding too.